The salesman screen's view callbacks are named for the wrong operations. A successful delete arrives through onSalesManSaved, an edit through onSalesManDeleted, and an add through onSalesManEdited. The behaviour is right, but anyone reading the contract, presenter or activity is misled about which handler runs after which action. Each callback should be named for the operation that triggers it, so the code says what it does and later changes do not land in the wrong handler.

Today the contract's View declares onSalesManDeleted, onSalesManSaved and onSalesManEdited, and the presenter wires them off by one. The delete subscriber calls onSalesManSaved, which in the activity removes the row at selectedPosition. The edit subscriber calls onSalesManDeleted, which resets pageIndex to 1, scrolls to the top and reloads. The add subscriber calls onSalesManEdited, which does the same reset and reload. The work in each body is right for its operation. Only the names are shifted, and the comments on the model, on selectedPosition and in onDelete repeat the wrong names.

I keep every method body exactly where it is and rename the three callbacks to onSalesManDeleted, onSalesManEdited and the new onSalesManAdded. I do not move bodies between methods, because that carries more risk of swapping behaviour by accident. The same renames go into the View interface, the three presenter subscribers and the comments that refer to them. The datas == 1 guard stays unchanged in all three. Any other implementer of SalesManContract.View, or any mock, probably needs the same renames; that still needs a look. A test should pin the mapping: a successful delete removes only the selected row without reloading, while a successful edit or add resets to page 1 and reloads. When datas is not 1, no callback should fire.